Several branches of the shared zero-argument lambda in `BranchingTask` use the wrong types or helpers. As a result, the code either will not compile against the current APIs or fails at runtime.

- **Logging:** the "entity" and "tab_name" fields are recorded as plain fields, not as enumerated values.
- **Rotated items:** the payload sent for the rotated item list is a generic event payload, not the type consumers expect.
- **Casts:** the media-tap and canvas-suggestion branches cast to holder types that do not match what they receive.
- **Suggestion row:** the row layout calls animation and outline helpers from the wrong place.

Each branch should use the correct types so that logging, list updates, taps and layout behave correctly.

This class is one large switch on an index. Each case runs a small piece of work for a different caller, and each case reads `ref1`, `ref2`, `ref3` and `position` under its own assumed types. Because of that, a wrong cast or wrong helper in one case never shows up in the others. It only fails when that particular caller runs. The cases I have to fix are the sampled logging block, the rotated-items emission, case 13, case 20, and the suggestion-row layout.

**Logging block.** When `modernSensor.isSampled()` is true, the code writes `entity` and `tab_name` with `putField`. These two values are categorical, and the sensor API probably records them as enum dimensions through `putEnum`. Writing them as free-form fields would likely give them the wrong type in the logged schema. The neighbouring `element_index` value keeps using `putValue`. The comment there notes that `num` comes from `Integer.valueOf`, so it is never null, and that line does not need to change.

**Rotated items.** The list branch builds an `EventPayload`, sets `items` and `header`, and then does the volatile publish. Whatever reads from `flow` probably dispatches on the payload's concrete type. A generic `EventPayload` would therefore be ignored or mis-handled downstream, so this branch should build a `RotatedItemsPayload`. The field assignments stay as they are, and the ordering comment still holds: every field is set before the publishing write. I should confirm that `RotatedItemsPayload` exposes `items` and `header` with the same types as the generic payload.

**Case 13.** This case first casts `ref1` to `LoggingTask`, and later casts it again to `CallbackHolder` to read `callback`. The first cast is probably what fails: the object stored in `ref1` is a holder of the media callback, not a `LoggingTask`. I will keep `ref1` as a plain `Object` and cast it once, at the point of use, to `MediaCallbackHolder`. That is the narrowest cast that gives access to `callback`. The null check on `actionHandler5` and the fallback of the media id to 0 both stay unchanged.

**Case 20.** Here `ref3` is read as `ModelHolder` to get a `CanvasCreationViewModel`. The field's declared type suggests the right holder is a canvas-specific one, so the cast becomes `CanvasModelHolder`.

**Suggestion row.** The timed-animation and float-animation style helpers are called on `Booleans`, but they probably belong on `MountUtils`. I will move all four calls there and leave `Booleans.addTimedAnimation` and `createChildList` alone. The outline transform for the icon is built from `Alignment2(6)`, which is not a shape outline. It should be a `ShapeOutlineProvider` with the same argument. The `textValue` ternary mixes the formatted string with `textData.title`, and `title` is probably not declared as `String`. Casting it explicitly keeps both arms typed as `String`. I also need to check that `title` always really holds a string, because otherwise the cast fails at runtime.

**Outside this file.** Any other code that builds these lambdas has to store matching objects in the `ref` slots, and the helpers must exist with these signatures. Tests should check the following for each affected branch:

- `entity` and `tab_name` are logged as enum values, and only when sampled.
- The emitted payload is the rotated-items type, with items and header populated.
- Case 13 invokes the callback with the media id, or 0 when there is none, together with the position.
- Case 20 resolves the view model without a cast failure.
- The suggestion row renders both the templated and the plain title.